The static helpers in SDKController that open a URL in the browser and fetch the activity's content root carry needless noise. `jumpWebView` hard-codes the string `"android.intent.action.VIEW"` for the intent action instead of the platform constant. The banner, splash and view-group helpers cast the result of `findViewById(android.R.id.content)` to `ViewGroup` even though the generic signature already infers the type. `viewGroup` also stores the value in a temporary only to return it. The IDE and lint warn about these spots. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour.

Today `jumpWebView` builds an `Intent`, sets its action from the literal string `"android.intent.action.VIEW"`, parses the URL and starts the activity from `_app`. The literal has the same value as `Intent.ACTION_VIEW`. Using the named constant removes a typo risk and makes the intent's purpose readable without changing the action that gets dispatched.

The other helpers follow one pattern: `((Activity) context).findViewById(android.R.id.content)` wrapped in an explicit `(ViewGroup)` cast. These are both `bannerView` overloads, `bannerViews`, `SplashView` and `viewGroup`. On recent compile SDKs `findViewById` is generic and returns `T extends View`, so assigning it to a `ViewGroup` variable infers the type. The explicit cast is redundant and is what triggers the warnings. I am dropping the cast and keeping the `(Activity) context` cast, since `Context` has no `findViewById`. This relies on the project compiling against an API level where the generic signature exists. I should confirm the compileSdk before leaving it, because older stubs would fail to compile without the cast. In `viewGroup` I return the call directly and let the return type drive inference.

Behaviour stays the same in every case. The implicit cast happens at the assignment or return site instead of in an explicit expression. A content view that is somehow not a `ViewGroup` still throws `ClassCastException`, and a `Context` that is not an `Activity` still throws at the `Activity` cast. I am not adding guards for those cases, because that would be a behaviour change outside this cleanup. The rest of each helper stays exactly as it is, including the `FrameLayout.LayoutParams` with bottom and center-horizontal gravity and the `addView` calls.

There is nothing new to test beyond what exists. If anything, a quick check that these helpers still attach views to the content root and that `jumpWebView` still launches an `ACTION_VIEW` intent with the parsed URI would pin down that nothing shifted. A clean compile against the project's SDK is the main confirmation.